The response models still convert nested lists through a helper parked on a coroutine utility and implement a transformer interface from an unnamed package. Conversion should rest on the shared transformable contract instead, with typed results where the domain type is known. That keeps network models independent of coroutine code.

Right now `CategoriesResponse` implements `Transformer2<CategoryData>` and builds its category list with `CoroutineLauncher.transformList(categories)`. `additionalFilters` passes through `?.transform()`, so it stays null when absent. Many sibling responses do the same, and some use the raw `Transformer2` returning `Any`. Putting list mapping on a coroutine launcher couples plain data conversion to unrelated infrastructure. I want each model to implement `ru.obvivel.app.base.util.Transformable<T>` and map nullable lists through an extension, `transformAll`, from the network package. I am choosing the extension over a new static holder because it reads naturally on a nullable receiver.

The semantics have to carry over exactly. Here that means a null `categories` behaves as `transformList` did, probably as an empty list, and a null `additionalFilters` still ends up as null in `CategoryData`. The comment here mentioning `transformList` needs rewording. Sibling files move together. `toArrayList` callers become `ArrayList(...transformAll())`, and models with a known domain type return it instead of `Any`. A test should pin null and non-null lists for categories and a null `additional_filters`.